The tag-page observer for the Miri rel index still refers to the pager through the binding field `viewPager`. The project is standardising its view-binding ids, and this screen's pager is being renamed along with those on the shop index and shop detail screens. This observer has to follow the rename so the index screen still compiles. The tabs and pages must behave exactly as before.

At the moment, `MiriRelTagObserver` builds a `FragmentListAdapter` from `fragment.fragments`. It sets the pager's offscreen limit to the page count so every tag page stays alive, and then attaches the adapter. It also builds a `TabTitleAdapter` on the pager with colours, hands that adapter to a `TabNavigator`, sets the navigator on `magicIndicator`, and ties the indicator to the pager with `CommonUtils.bindPager`. Four of these steps reach the pager through `fragment.binding.viewPager`. The layout behind `FragmentMiriRelIndexBinding` is probably getting its pager id changed to match the `viewPager2` naming used by the other screens. Once that happens, the generated field no longer exists and this code stops compiling.

The fix is a straight rename of the four pager references to `viewPager2`. The call order stays the same, the offscreen limit stays tied to `fragments.size()`, and `magicIndicator` keeps its name here. I am not adding a local alias or a compatibility accessor, because the binding class is generated from the layout and the field name should simply match the id. I still need to check that the layout XML actually declares `viewPager2`, and that no other code touches `binding.viewPager` on this fragment. A quick manual check should confirm that tapping a tab switches the page, swiping moves the indicator, and pages are not rebuilt when swiping.